On the visit authorization page, choosing a resident in the resident spinner does not make that resident the visit's host. The gate can pick "Ravi Rao", choose an authorization method and authorize, and the saved visit still has the wrong host. The page is also slow to reflect data that arrives later. The resident list does not refresh as residents load. The unit and authorization method held by an existing visit are not reselected once their lists arrive. Unit names containing characters other than spaces are sent badly when residents are fetched. The visit should record the unit and host the gate actually picked.

In `onItemSelected`, only `spUnit` and `spAuthMethod` have cases. Nothing handles `R.id.spResident`, so `strSelectedResidentCode` and `strSelectedResidentName` never follow the spinner. Whatever they held before is what gets used as the host. When a unit is picked, `getPersonDetails` gets `&unitname=` plus the name with only spaces turned into `%20`. Characters such as `&`, `#` or `+` in a unit name would break or change the query. `Uri.encode` percent-encodes the whole value and still turns "Block A 12" into "Block%20A%2012", so the comment's example stays true.

The fix starts with a `spResident` case that copies key and value from `lhmResidentAdapter.getItem(position)`. The key becomes the name and the value becomes the code, which matches how `residentData.put(alias, personcode)` fills the map. I skip position -1. A host loaded from the visit details must survive until the resident list arrives, and overwriting it then would lose it. The stale case needs handling too. When the host held in the visit details is not found among the unit's residents, the code only clears the adapter selection. It should also reset the code and name to "-1", so a host from another unit is not authorized silently.

Refreshing is the other half. After each resident is put into `residentData`, the adapter needs `notifyDataSetChanged()`. In the branch where there is no selected host to look up, both the resident adapter and `expandableListAuthorizationAdapter` should be notified so the list shows up. When the unit list response is parsed, I call `processUnitList()`, probably to rebuild the unit adapter. I call it outside the try so it runs even if parsing throws, and then reselect `strSelectedUnitCode` by its index in `unitData`'s keys. The auth method case does the same after `processAuthMethods()` when `obVisitDetails` has `facilityauthmethodid`. There I select index plus one, which probably skips a leading placeholder entry.

For edge cases, `indexOf` returns -1 when a code is missing. For auth methods that becomes position 0, the placeholder, which is acceptable. For units I only reselect when the code is not "-1", but a code absent from `unitData` would still pass -1 to `setSelection`. I should check how the spinner takes that. Order also matters: reselecting a unit fires `onItemSelected` again and refetches residents. That is why the -1 guard on residents and the reset on a mismatch both matter.

The test should drive the real flow. It opens a gate as manager, starts a new visitor, selects "Ravi Rao" on `spResident` and "Phone call" on `spAuthMethod`, then presses authorize and returns the result. It then looks up the stored visit by the visitor's person code. It should assert unit U101 and host P1003, which proves the spinner choice reaches the backend as the host.